The collect-list contract's presenter methods are named for things they don't do. The list loader is called like, report-type lookup is called load more, and follow, cancel-follow, cancel-like, delete and report calls carry invitation/collect/history names. The KDoc is wrong as well. Anyone wiring the screen has to trace each call to learn what it does. The names and comments should say what each request does.</rasoning>

Right now the Presenter interface exposes requestInvitations, requestMoreInvitations, requestRecommend, requestDictionaries, requestCollects, requestHistory, likeInvitation and loadMore. In UserCollectPresenter, likeInvitation is the paged loader: null continues from pageIndex and 1 restarts, through fetchInvitationPage. requestMoreInvitations goes through submitInvitationReport, which calls addStudentAttention. requestDictionaries and requestHistory end in cancelPostLike and addPostReport. From how UserCollectActivity uses them, requestInvitations is probably cancel-follow, requestCollects is like, requestRecommend is delete, and loadMore fetches the report types, with the activity storing postId first. The repository has the same problem, because its submit-named methods wrap unrelated service calls.

I'll rename each method after what it actually does, reusing the service-call names where they fit. I'll also rewrite the KDoc. The Int? argument is a page, not an id, and for the no-argument report-types call the view is the one that remembers which post is being reported. A rename is better than adding aliases, because aliases would leave two vocabularies side by side. The presenter overrides, the activity's calls and the repository methods all have to change together so everything still compiles. Behaviour should stay the same, so a test should pin down that each renamed presenter method still calls the same service endpoint and that the paging rules are unchanged.